On this hymn-text screen the seek bar stops matching the audio. Its maximum is set only on the very first play in the whole app process, so later plays or other instances can show the wrong range. The update loop can also outlive the screen, and the player is never freed. The seek bar should track every play correctly, and leaving the screen should clean up fully.

Right now the play path reads `finalTime` from `m7.getDuration()`. It only calls `seekbar.setMax` when the static `oneTimeOnly` is 0, and then sets it to 1. Because that flag is static, the maximum is applied once per process. Any later instance of this activity keeps its seek bar's default maximum. Progress is set in the same milliseconds, so it stops lining up with the bar. I'll call `setMax` on every play and keep the flag assignment so whatever else reads `oneTimeOnly` still sees it set. Play also posts `UpdateSongTime` every time, and pressing play repeatedly can stack several 100 ms loops.

To stop that stacking, I'll remove any pending `UpdateSongTime` callback before posting. In `onDestroy`, after `m7.stop()`, I'll also remove the callback so the runnable doesn't keep touching a released player, then call `m7.release()`. A test should check that a second activity instance gets the correct maximum, and that no callbacks run after the activity is destroyed.